The service account detail screen's action handling has fallen out of step with the dialog components it drives. Two flows depend on it. One is the edit of the bill delivery method, which opens a single-text-field dialog. The other is the bill option picker. Both still reach into dialog internals that no longer match the current dialog classes, so this code no longer lines up with the rest of the app. Both flows should open their dialogs exactly as they do today, with the same label, prefilled value, validation messages, listener and picker tag.

Today the delivery-method branch builds a SingleTextFieldDialogFragment.Builder by assigning its public fields one by one: label, value, fieldType, accountData, blankMessage, hasValidation and invalidMessage. The field type is the bare integer 4. It then calls show with the child fragment manager and a DeliveryMethodListener. Further down, the bill option branch constructs OptionSelectionDialogFragment by passing null to its constructor. It fills a Bundle with the page and button titles, sets itemSelectionListener and headerBinder directly, and displays the dialog through a method called m0. Why that name was used is unclear, but the call is plainly meant to show the dialog under the tag "ItemSelectionDialogFragment".

The need is that the dialog classes this handler should use have moved to a different shape. The single-text-field builder I want is the one in app.account2. It is configured through setters rather than raw field writes, and it takes its field type as a FieldType value instead of an int. The related ThermostatObserver work follows the same pattern: ParserHolder replaces SmartHomeApi, and SnackbarHelper.Companion.show$default replaces the older snackbar builder call. The call sites are being moved onto the current APIs, not given new behaviour.

I'll fully qualify app.account2.SingleTextFieldDialogFragment.Builder at the use site rather than swap the import. That way there is no ambiguity with the old class name, in case something else in this file still refers to it; that is worth a look. Each field write maps to one setter. The account goes in through setAccountpopupInfo, whose spelling I have to match as it stands. The integer 4 becomes FieldType.TEXT, which I take to be the plain text field. I need to confirm that against how the old int was interpreted, because a mismatch would quietly change keyboard or input handling. On the option picker I use the no-argument constructor and the standard show(fragmentManager, tag), keeping the same tag string.

I keep the surrounding logic exactly as it is. The null check on serviceAccount stays, as do the repeated reads of that field and the checkNotNull before the account is handed over. The same label and message resource ids are used. The check that skips the picker when items is empty also stays, so no picker appears in that case. hasValidation is still set twice, which is harmless. Other call sites that build these dialogs the old way probably need the same treatment, and I'll search for them.

A test should pin down what the dialog receives. With a service account present, the delivery-method dialog should carry the ML_EDIT_BILL_DELIVERY_METHOD label. Its value should be the account's current value, or the fallback default when that is null. Its field type should be TEXT, validation should be on, and the blank and invalid messages should match the resources used today. It should be shown on the child fragment manager. With a null account nothing should be shown. For the picker, a non-empty list should show the dialog under "ItemSelectionDialogFragment", with the title extras and listener set.